On the OTP verification screen, the 30-second resend countdown keeps running after the user leaves the screen. Its tick and finish callbacks then still update the timer text and resend button of a destroyed activity. The countdown should stop when the screen goes away.

Right now StartTImer creates an anonymous CountDownTimer(30000, 1000) and keeps no reference to it. onTick writes "Re-send OTP in : …s" into TvTimer, and when it finishes, the resend button replaces that text. Because nothing holds the timer, nothing can cancel it. If the user backs out or the activity is destroyed mid-countdown, the callbacks keep firing against views of a dead activity. That also holds the activity in memory until the countdown ends.

The smallest fix is to keep the timer in a private field, assign it in StartTImer, and cancel it in onDestroy. The timer only starts for the "firmupdate" path, so the field can be null and the cancel needs a null check. If StartTImer runs again, for example on resend, the field is simply overwritten. A previous timer would probably still be running then, which is worth checking. A test should destroy the activity mid-countdown and confirm that onTick no longer fires.